The contact/suggestion page opened from the Mine screen ("tv_suggestion") shows a web page whose script can call confirm() and prompt(). Today the WebView's chrome client swallows both calls without ever answering them, so the page's script hangs waiting and the user never sees a question or an input box. The page should ask the user, as it already does for alerts. Confirm should show OK and Cancel. Prompt should show the same kind of dialog with a text field prefilled with the page's default value, and OK should hand the text back to the script. A test should cover both.

In SuggestionActivity the WebChromeClient overrides onJsConfirm and onJsPrompt to return true and do nothing else. Returning true tells the WebView that the app is handling the dialog. Since neither confirm nor cancel is ever called on the JsResult, the page's confirm() or prompt() call waits forever. The existing comment even notes this. I could simply return false and let the WebView show its default dialogs. But the alert already goes through an app dialog, and I want confirm and prompt to look the same. So I build an AlertDialog in each handler. The dialogs are non-cancelable, so Back or an outside touch cannot dismiss them while leaving the result unanswered. The positive button calls result.confirm(). The negative button calls result.cancel(). For prompt I add an EditText seeded with defaultValue, and OK confirms with its current text. Both parameters become final so the lambdas can capture them.

The test goes in MineActivityTest, because that is how a user reaches the page. It opens Mine, clicks tv_suggestion, follows to SuggestionActivity and takes the chrome client from the shadow of web_common. I build a JsResult and a JsPromptResult whose receiver records each answered result into a list. I call onJsConfirm and check it returns true, then click BUTTON_POSITIVE on the latest dialog and idle. I do the same for onJsPrompt with the default "你好". The test should pin down that both results were answered, in order. It should also check that confirm.getResult() is true and that the prompt returns the prefilled text unchanged.

The Cancel path and edited prompt text are probably worth a later case. I am keeping this test focused on the hang itself. The new imports are DialogInterface, the webkit classes, androidx AlertDialog, the list types and asList.